The edge-control listener reaches into the size-adjust view through getter calls such as getBaseSettingActivity() and getViewEdge(). Now that those members are plain Kotlin properties, the getter calls no longer match. The listener should use the property syntax so the arrow controls keep nudging the gradient's left and down offsets.

EdgeControlListener handles the four arrow controls. Each one walks settings → base setting activity → edge view → gradient, then calls setSt3_left or setSt3_down with leftValue or dowValue, post-incremented or post-decremented. SizeAdjustView is being reshaped: baseSettingActivity, dowValue and leftValue become public @JvmField properties. DordaVoActivity and ColorRemoveListener already read viewEdge as a property. So the getBaseSettingActivity()/getViewEdge() chain should become baseSettingActivity!!.viewEdge. The gradient itself is still reached through getViewGradient() and its setters, matching how SizeAdjustView now calls it, so I keep that part.

The behaviour must stay exactly the same. The !! still throws when no setting activity is attached, and the comment says so. The postfix ++/-- still passes the old value before changing the field. A test should press each direction and check that the gradient gets the pre-change value and that the counter moves by one.